Several display problems on the tool and notification screens need fixing. An error popup on the tool ownership screen reappears on every redraw and never goes away, so the same error shows again and again. The firmware-update logo pulses by fading when it should grow and shrink. Decimal parameter values such as 12.5 lose their decimal point. Error-code colours with leading zeros, like 0x0000FF, show the wrong colour. In the paired notification layout, the second item's unseen marker follows the first item instead of its own tool. Each should show correctly.

The ownership error popup is built and shown directly in the composable body whenever `popUpErrorMessage` is non-null. Composition runs many times, so each recomposition stacks another dialog. The OK button only calls `refreshToolStatus()`, which leaves the message set, so the dialog keeps coming back. I want it shown once per distinct message. Wrapping the show in `LaunchedEffect(message)` does that: it runs when the message first appears or changes. `LocalContext.current` and `stringResource` are composable reads, so I take them outside the effect into `dialogContext` and `okText`. The button also needs to clear the message so a later, identical error can show again. I plan to invoke the existing `ToolOwnershipResetCommand` before refreshing. I still need to check that it really resets `popUpErrorMessage`. A test should show that recomposing with the same message opens one dialog, and that pressing OK and then raising the same error opens a new one.

In `updatingFirmwareLinkLogoAnimation`, the two circles use the animated `scale1` and `scale2` as alpha. The names and the pulsing look the animation is meant to have point to `Modifier.scale`. So I replace `.alpha` with `.scale` on both surfaces and add the `scale` import. The `alpha` import probably stays in use elsewhere in the file, so I leave it. I should check what range those animated values cover, because a value near zero now makes a circle vanish by size, not by fading.

In `ToolParameterItem`, the tokenizer's first alternative allows digits, commas, feet/inch marks, spaces and dashes, but not ".". The comment says characters matching neither alternative are never appended, so "12.5 ft" shows as "125 ft". Adding "." to that character class keeps decimals inside the number token. The comment should now give "%" as the example of a dropped character. One edge case: a stray period after a word, as in "ft.", now becomes its own numeric-styled token instead of being dropped. That looks acceptable. A test should cover "12.5 ft" splitting into "12.5 " and "ft", and 12' 6" still being one token.

For `ErrorCodeListItem`, `toString(16)` drops leading zeros. The existing comment says 0x0000FF turns into "#ff", which `parseHexColor` cannot read as the intended blue. Formatting with `String.format(Locale.US, "#%06x", ...)` pads to six digits. I apply it to color1, to color2, and to the color1 fallback used when color2 is 0. I need to confirm `java.util.Locale` is imported in this file. Negative values give eight hex digits under `%x`, where `toString(16)` gave a minus sign. What `parseHexColor` does with eight digits still needs a look, but a minus sign was never valid either. Tests: 0x0000FF must give "#0000ff", and 0xF3EDFC must be unchanged.

In `LinkNotificationsScreenComposable`, the paired item at index `knt + knt2` reuses `isThisToolsLastUnseenNotification`, which probably belongs to the first item in the pair. So the second item's marker follows the wrong notification. I compute its own flag. When its `toolId` appears in `viewState.toolIds`, the flag is `isLastUnseenNotification(viewState.filteredToolNotifications)`; otherwise it is false. This probably mirrors how the first item's flag is built, and I should check that. I also hoist the notification into `pairedNotification` so the list is indexed once.

Each fix stays local to this file. A test should check that in a pair from two different tools, each item's unseen marker reflects its own tool.